The short-video player screen (DynamicVideoActivity) cannot be opened through the app's router. Other modules navigate between screens by path, and this one has no path registered, so callers outside the squares module cannot reach it. It should be routable at "/squares/activity/DynamicVideoActivity". The activity also has to keep working against the current video paging layout manager, video controller and view model, which it no longer lines up with. The paging behaviour must stay the same, and so must the play report sent when a video view detaches (id, watched duration, play count).

Right now the activity is a plain BaseActivity subclass with no ARouter annotation. Anything that wants to open it has to reference the class directly, which does not fit how the other screens in this change set are being exposed. Examples are ReportActivity, ConversationFragment and ChatRoomListFragment, which all get `@Route` paths. Giving this activity `@Route(path = "/squares/activity/DynamicVideoActivity")` and importing the annotation makes it reachable by path. The "/squares/..." prefix follows the module-grouped naming that ReportActivity uses.

The rest of the work is keeping the activity in step with the pieces it uses. It currently builds a generic `ViewPagerLayoutManager(this, RecyclerView.VERTICAL)` for one-item-per-page vertical scrolling. I am moving it to `DynamicVideoLayoutManager(this)`, which is probably specific to this screen and vertical by construction, so the orientation argument goes away. I will keep the same `rv.layoutManager = mLayoutManager` wiring and the OnViewPagerListener usage. I still need to check that the new manager offers the same page-selected and page-released callbacks the activity relies on.

The controller is currently wired with `setListener(...)`. I am switching that to assigning the `listener` property, which probably means DynamicVideoController now exposes it as a Kotlin property. The empty DynamicVideoListener object stays, because gesture handling is still meant to live outside the controller.

In `onViewDetach`, the code calls `uploadPlay` with named arguments `videoId`, `duration` and `playCount`, and uses `playTime ?: 0f`. `playTime` probably is no longer a Float, so I convert it with `toFloat()` before falling back to 0f. I am also passing the arguments by position. The parameter names on the view model's `uploadPlay` may have changed, and that probably needs a look, but the order of id, duration and count stays the same.

Edge cases:
- With no controller, `playTime` is null and the duration must still be 0f.
- `state` is a Long and is still narrowed with `toInt()` for the play count.
- The existing comment describing both behaviours still holds.

The other imports appear unchanged, and I need to confirm RecyclerView is still used elsewhere in the file.

A test should pin down three things. First, that ARouter resolves "/squares/activity/DynamicVideoActivity" to this activity. Second, that on detach `uploadPlay` receives the view id, the controller's play time as a float (or 0f when there is no controller), and `state` as an int, in that order. Third, that vertical paging still fires the page callbacks the player depends on.